Device helpers such as list trimming, dp-to-px conversion and the network check live in a class called DeviceUtils2. The numbered name is confusing and suggests a duplicate. Callers across fragments and activities should use a single, plainly named DeviceUtils helper instead.

Today SignedStudentFragment imports unnamed.DeviceUtils2 and calls its limitListSize on chRecord in onDestroy. The comment there says the list is trimmed to its last 20 rows. When the call returns true, the TAG entry is dropped from chRecords, so a recreated fragment loads from the first page. Other screens use the same helper, including SignedListFragment, the exam fragments and activities, MessageChatRoomActivity and StockListFragment. Some of them also call dpToPx and isNetworkAvailable. The awkward name is not the only problem: without a network, StockListFragment sends no request, so the refresh flag set by onRefresh stays on.

I am renaming the class rather than adding a DeviceUtils facade that delegates to DeviceUtils2, because keeping both classes would preserve the ambiguity. That means every import and call site has to move together, including files not yet touched, and the helper class itself needs renaming. The behaviour must stay identical: limitListSize still decides whether the cache entry is removed. A compile of the whole project is the real check. A test should confirm that a list trimmed on destroy is still evicted from the cache.